The solo quiz code uses confusing names. On the choose-category screen, the active round is held in a field named `game2`. Inside the round, the picked category is stored as `jokerCount`, the stats bucket is called `category`, and the database handle is called `game`. The fields behave fine, but the names mislead anyone reading or testing the code. The names should say what the values are, with no change in behaviour.

ChooseGameScreen keeps its QuizRound in a field named game2. handleSelect writes the chosen category, as j+1, into round's jokerCount, and then passes that value to nextQuestion. QuizRound uses a field called category to index StatsManager arrays and to pass to recordAnswer, but it is really a game mode, set to 3. That clashes with question.category, which is a real category. The Database is named game. The doc comment on handleSelect also says jokerCount. I'm renaming these to round, chosenCategory, mode and database, and fixing the comment to match. messageWidth and messageHeight become textSize and minTextSize, which reads closer to how I believe they're used, but I should confirm that at their use sites.

Because this is a pure rename, the tests in GameJobsTest that reach into choose.game2 have to follow and use choose.round for question, score, categoriesLeft and bonusTime. Their assertions stay the same: score 10 after the first correct answer, categoriesLeft false after a wrong answer in each category, bonusTime 0 and score 0 after the pause path. Those unchanged assertions are the check that behaviour is intact. Any other references to the old names still need a look.